The photo album tile binding reads the view model's image URL and title in a way that no longer matches how the view model exposes them, so the binding breaks. It should bind the same image and title again, and a null view model should still collapse the tile.

Inside the block guarded by `dirtyFlags and 0x3L` and a non-null `viewModel`, the binding reads `viewModel.imageUrl` into `topDimensionPixelSizeViewModelImageUrl` and `viewModel.text` into `viewModelTitle`, both with property syntax. The view model probably now offers these values only as ordinary functions named `getImageUrl()` and `getText()`, not as properties, so the property form no longer resolves. Another binding is being moved to a renamed helper (`bindItems` in place of `bindFlowLayoutItems`) in the same pass, which points to a wider API alignment. I could restore properties on the view model instead, but that would work against that alignment. So I will call the functions directly and leave everything else as it is.

The null path does not change. With a null view model the height stays 0 and the texts and image stay null, so the tile still collapses. The `PhotoAlbumTextData` cast and the `basicWidth + placeholderHeight` height calculation also stay the same. Other bindings that use the same view model type probably still use property access and need checking. A test should bind a non-null view model and assert that the title text and image URL reach the views. A second test should bind null and confirm the container height is 0.